The image loader works, but its central loading path is very hard to follow or maintain. The handle returned by `into(ImageView)` and the listener type carry names that have nothing to do with image loading. The load pipeline goes through helper classes and calls whose names say nothing about what they do, plus a direct dependency on an RxJava internal class. I want the same behaviour in a form a reader can check at a glance: try the disk cache first, then download, store the download in the cache, show the image on the main thread, and let the caller cancel.

Right now `load()` builds two sources and concatenates them. The cache source starts from `CacheFileLoader` and then `SwitchingTaskAdapter`, runs on the io scheduler, and turns any error into an empty stream so the download is tried next. The network source wraps a `StreamRequest` in a class from `io.reactivex.internal.operators.single` whose name is unreadable. It then goes through `TempFileMapper(absolutePath, 0)` and `DownloadedImageMapper`. On `diskExecutor` it calls an equally unclear operator with a `FileCleanupTask`, which probably registers the downloaded file with the cache. The first item wins through `firstOrError()`, is observed on the main thread, and goes to `LoadSuccessConsumer` or `LoadErrorConsumer(this, 0)`. The method returns a `SegmentIndexWrapper` around the disposable, and `callback` is a weak `ImageListener`. None of these names tells a reader what happens, and the trailing `0` arguments carry no meaning that I can see.

I keep the structure as it is: `concatArray`, then `firstOrError`, then main-thread delivery. Its semantics are already right, and rewriting it would risk changing which source wins. What changes is how each step is expressed. The cache lookup is small enough to write inline. It asks `AssetCache.getInstance(appContext).getFile(url)`, emits the file if there is one, and completes either way. `DownloadedImageMapper<T>` then decodes that file, the same mapper the network path uses, so both paths decode identically.

For the network, `Single.create(streamRequest)` is public API and replaces the internal operator class. That means `StreamRequest` has to be usable as a `SingleOnSubscribe`, which I still need to confirm. The registration step becomes a `doOnNext` that calls `assetCache.putFile(url, new File(absolutePath))`. Because it sits after `observeOn(Schedulers.from(service))`, it still runs on the disk executor. The temp file name keeps its `.%02d.tmp` suffix from `counter % 100`. The directory now comes from `getCacheDirPath()`.

Edge cases to keep intact:
- A missing cache entry gives an empty cache source, so the download runs.
- An error while reading the cache is swallowed.
- A non-200 answer or a null body makes `TempFileMapper` return empty. The whole concat then completes with no item, `firstOrError` signals an error, and `LoadErrorConsumer` only calls `onFinished()`, with no `onResult`.
- Both callback and image view are weak references, and the consumers skip them when they have been cleared.
- Disposing the returned handle must still cancel whichever source is running.

Several other places must move together. `ImageRequestBuilder` needs the new listener and return types. `TempFileMapper` and `LoadErrorConsumer` lose their dummy int arguments, and `DownloadedImageMapper` and `LoadSuccessConsumer` gain type parameters. `AssetCache` needs `getFile`, `putFile` and `getCacheDirPath`, so its existing methods still need a look.

Tests should pin down the following:
- A cache hit delivers the image and calls `onResult` then `onFinished`, without a completed download.
- A miss downloads and passes the temp path for the url to `putFile`.
- A non-200 response ends with `onFinished` only.
- Cancelling through the returned handle stops delivery.